On the company's project-state list, when I pick a state, then switch to another state and come back, the first state's list shows again from its cache. Scrolling to the end of that list no longer loads the next page, so the remaining projects can't be reached. Cached states should keep paging until all of the state's projects are shown.

In MyCompanyEnterFragment, choosing a state that is already cached takes the else branch. That branch hands the cached list from projectCodeListMap to statusProjectAdapter and does nothing else. The pull-to-refresh view's has-more flag stays as the last state left it. If that other state was fully loaded, the footer thinks there is nothing more, and the cached state stops paging. The fix is to set setHasMoreData in the same branch: it is true while the cached list's size is below the state's getProjectStateNum. I could fetch the page again instead, but that throws away the cache. Comparing against the known total is cheaper and is probably the same rule the fresh-load path uses.

The test in HomeJobsTest should pin the exact sequence. First, pick the third state and wait for its 10 rows. Check that the chosen chip is marked with a text color different from the first chip's. Then switch to the second state and wait for fewer than 10 rows. Come back to the third state, scroll to the end, and expect 12 rows. The test needs assertNotEquals and a local for the states RecyclerView. Edge case: a cached list that already holds every project must report no more data.